The starred-screen test checks its list against repositories that other tests also use, such as kestrel/drift-player, which Details and the repository pages open. It should check its own starred repositories, so that unstarring one and refreshing is tested without tying the starred list to data other journeys depend on.

Today the test goes back to the starred screen, taps Refresh, and waits for aurora-labs/lumen-notes and kestrel/drift-player. It unstars lumen-notes, refreshes again, waits up to 10 seconds for that name to disappear, and then expects drift-player to still be listed. drift-player is also the repository the Details test opens by id 100274, and the repo-pages test expects its link to contain "drift-player". That makes it shared fixture data. Tying the starred list to it probably means other tests and this one depend on each other's state.

I keep the flow exactly as it is and only swap the names, so that quill/echo-reader is the one unstarred and tessellate/atlas-launcher is the one that survives. The flow is already right: two repositories appear, one is unstarred, and after Refresh it is gone while the other is still there. That proves an unstar removes only its own entry. Restructuring the test would add nothing. What does need a look is the stub server's starred data for the signed-in user: it must serve these two repositories and honour the unstar, or this test will time out waiting for them.